The shared HTTP entry point is still called `RequestManager`, a name that says little about what it is: the single client that every API call goes through. It should be exposed under a clearer name, and everything that holds a reference to it should follow consistently.

`RequestManager` is a singleton. `getInstance` locks on the class and builds one instance, which holds the single OkHttpClient that every request uses. Collaborators keep a `final RequestManager manager` back-reference and receive it through their constructors. These include `SystemTrustManager`, `SystemHostnameVerifier` and `ResponseCallback`. The class is being renamed to `ApiClient`, so each of these fields and constructor parameters must change type, or the code will not compile. I will not add a deprecated `RequestManager` subclass or alias. The singleton pattern makes that awkward, because `getInstance` and the constructor are bound to the concrete type. A clean rename is simpler. I also need to update comment text that names the class. One example is the note in `SystemTrustManager` saying that a thrown `KeyStoreException` leaves the client to fall back to OkHttp defaults.

This is a pure rename. Behaviour stays the same: same default trust-store lookup, same exception when no X509TrustManager is found, same callback wiring. There are other call sites that still need a look, probably wherever `RequestManager.getInstance()` or the `METHOD_*` constants are referenced. A full build is the main check. A small test should confirm that `ApiClient.getInstance()` returns the same instance on repeated calls.